The topic holder blurs a cover image for its background by calling an opaquely named utility, `q_2.c`, and importing `com.blankj.utilcode.util.q_2`. That name tells readers nothing and probably doesn't match the library's public API. The call should use the library's documented, readable blur helper with the same behaviour.

In `NewsBigPicBHTopicHolder`, once Glide delivers a `BitmapDrawable`, the code takes its bitmap and blurs it. It passes `AppConfig.getBlurRadius()` and a radius of 25.f to `q_2.c`, wraps the result in a new `BitmapDrawable`, and sets it as the image view's background. The unblurred image stays in the view itself. The class name `q_2` and method `c` are unclear. The blankj utilcode library exposes this operation as `ImageUtils.fastBlur(bitmap, scale, radius)`, so I'll switch the import and the call to that. The arguments and the surrounding try/catch stay exactly as they are. I'm not writing my own blur, because the library already provides one.

I still need to check that the utilcode version in the build offers `fastBlur` with a (Bitmap, float, float) signature. I also need to check that the argument order matches scale then radius, since swapping them would quietly change the look. If the blur throws, the catch block still falls back to `placeHolder`. A test should confirm that the background comes out blurred and that the foreground image is left untouched.